The test helper that shows a screen forces one timing: it pauses the network so the toolbar menu always exists before any reply arrives. That masks crashes when a reply comes first, as can happen on a device. Tests should let either order happen.

Today Lists.show takes the Volley request queue from MegoAuthorizer.getVolleyRequestQueue. It stops the queue, runs controller.setup(), idles the main looper for 100 ms and then restarts the queue. Every screen therefore gets its options menu before the fake server answers. The fragment code assumes that order. PackFragmentAdvance calls searchView_menu.setVisible and searchView1.setVisible right in its response handlers, and on a fast reply those menu fields can still be null. The helper hides that, so the tests pin down only the lucky order.

I'm making show just return controller.setup().get() and dropping the RequestQueue and MegoAuthorizer imports. The other way would be to keep the pause and add a second helper for the reverse order, but that still picks one timing. The fixes go in the app code. Response handlers need null checks on the menu fields, and MyFavActivity's onCreateOptionsMenu has to set the search item from fragment.list.size(), so a reply that came first still leaves the right visibility. Tests should then pass whichever comes first, and should wait with until rather than a fixed idle.